The member-order detail page for unpaid VIP orders is unreliable. The 30-minute payment countdown restarts at the full 30 minutes every time the page opens, instead of showing the time actually left since the order was created. When an unpaid order was placed with Alipay, the page names Alipay but still acts as if WeChat were chosen, and it does not show the matching payment code. When the user uploads a payment proof, the coupon and pay method they picked are not sent. Users should see the real deadline and the right code, and their choices should reach the server.

Right now the screen calls `tvDaojishi2.startCountDown(30 * 60)` unconditionally. So a user who comes back to an order 25 minutes after placing it still sees a full half hour. The message names a 30-minute window, so the count has to start from `orderBean.create_time`. I want the time left in that window, not the full window again. I'll use a small shared date helper that takes the create time and the window length and returns the remaining seconds. The regular order screen has the same countdown, so it should use the same helper, and the two pages must not drift apart. The helper has to clamp at zero for orders older than 30 minutes. It also has to cope with a `create_time` it cannot parse. The countdown still starts for every status and is only made visible for status "1", and I'm leaving that as it is.

The pay-method problem sits in the status "1" branch. For `pay_method` "2", the code sets `tvPayType` to 支付宝支付 and nothing else. `payType` keeps its default of 1, which is the WeChat branch according to its own doc comment. The save and proof labels keep their WeChat wording, and the branch itself never loads a QR image into `ivErweima`. So an Alipay order shows an Alipay label, the rest of the screen follows WeChat, and any later request would say WeChat. In the "2" case I'll also set `tvSave` to 保存支付宝支付码 and `tvPingzheng` to 上传支付宝支付凭证, and set `payType = 2`. After the if/else, I'll load the code through `TextUtil.getImagePath`, picking the user info's `wx` or `alipay` from `payType`. An unknown `pay_method` keeps the WeChat default and the WeChat code, which is at least consistent with itself. The pay popup can still change `payType` later, so the order's own method is only the starting value. I'll update the doc comment on `payType` to say so.

I considered loading the QR only when the pay popup fires. That would leave the page blank or wrong until the user touches the popup, and the popup is optional. Setting the state from the order itself is the natural starting point.

The proof upload currently builds a map with `id` and `image_path` only. The coupon picked in `YouhuiquanPopup` is stored in `couponId`, which is commented as "kept for later use" and never sent. `payType` is never sent either. I'll add `record_id` from `couponId` and `pay_method` from `payType` to the map passed to `HttpUtils.changeviprecord`. The server is meant to honour these only while the order awaits payment. Sending them for other statuses should be harmless, but that needs confirming on the server side.

Two edge cases need a look. First, `couponId` is null when no coupon was picked, and I need to check how `JiamiUtil.jiami` and the HTTP layer serialise a null value. Second, `payType` is an Integer, not a string like `pay_method` on the order, so the server must accept a number. The order screen's `changeorder` call gets the same two fields. The course-ordering screen has related fixes (decimal amount math and a null guard), which I'll keep consistent but which don't touch this file.

Tests should cover four things. An order created some minutes ago shows a countdown below 30 minutes, and an old order shows zero. An unpaid Alipay order shows the Alipay labels and code. Uploading a proof on that order sends `pay_method` 2. Choosing a coupon first sends its id as `record_id`.